The interstitial ad code in the video editor's share flow, and in the other screens that gate navigation behind an ad, calls meaningless names like goto__2, do__7, do__6 and do__5.for__4. Nobody reading shareVideo can tell what is checked or shown without digging. The ad types and calls should read by what they do. Behaviour must stay exactly the same: show a ready ad, otherwise request one and go straight to sharing.

Today shareVideo reads NativeAds.interstitial as a goto__2. If it is null or do__7() is false, it calls NativeAds.loadInterstitial, starts ShareActivity with the output path under TrimKeys.outputVideoKey, and finishes. Otherwise it registers a VideoEditorShareAction through do__6 and calls do__5.for__4(). From how these are used, do__7 is the "is loaded" check, do__6 sets the listener, and for__4 on the held loader shows the ad. I am giving the ad types and members descriptive names: InterstitialAd with isLoaded, setAdListener, loader.show, plus AdRequest, AdLoader, VideoController and BaseAdListener. I am not wrapping them in a new helper, because the job is readability with no change in control flow.

A rename only holds together if it is done everywhere at once. The NativeAds static field and loadInterstitial, VideoStatusMainActivity, ImagesSelectorActivity, VideoStatusPlayClickListener and the listener subclasses, whose overrides become onClosed and onFailedToLoad, all have to move with it, and probably other callers too. The javadoc here mentions do__7, so it needs updating. There is nothing new to test. A successful build and a manual check of both paths, no ad ready and ad ready then closed, should confirm the share screen still opens with the path.